Seven Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper in step with real time, and fails after 15 seconds. The duplicates can drift apart. The behaviour should live once in the shared test runner so every test waits the same way.

Each of these tests (LiveServiceTest, LiveSocketTest, ScheduleViewTest, TMELiveActivityTest, QuestionManagerImplTest, RedPacketEntryManagerTest, RewardEnterViewTest) defines an identical private await(BooleanSupplier). It sets a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms, and sleeps 10 ms. Only LiveServiceTest explains why the looper is idled: the idle also moves the clock that the handlers' delays run on. AppRun already holds shared Robolectric plumbing and uses shadowOf, Duration and the main looper, so it is the natural home.

I'll add a public static await to AppRun with the same body, keeping that comment. I'll use Assert.assertTrue explicitly, because AppRun doesn't statically import it. Each test then drops its private copy and statically imports start.AppRun.await. Call sites stay unchanged, and behaviour is identical, including the 15 s limit and the 10 ms steps. Some now-unused imports in those tests, such as BooleanSupplier or Duration, probably need a look. No new test is needed; the existing tests passing unchanged is what pins this down.